FailureDescriber keys one exception branch on an opaque type, `k_2`, and calls an unclear method `a()` on it. Credential Manager sign-in failures should instead be described through the public androidx credentials API, so failure codes stay readable and hold steady across builds.

Right now the `when` in FailureDescriber matches `k_2` from `l5` and builds "$name:${error.a()}". Neither name tells me what the branch covers. The neighbouring branches suggest it is meant for Credential Manager errors, since the others handle LoginStepException, FirebaseAuthException and FirebaseFunctionsException by their own codes. An import like this can break or change meaning when a dependency updates. I want to match `androidx.credentials.exceptions.GetCredentialException` and use its public `type` string, which is the natural counterpart to `errorCode` and `code.name` in the other branches.

The branch order stays the same. It still sits before LoginWrapperException and the `else` fallback to FirebaseErrorMapper, so subclasses of GetCredentialException such as cancellation or no-credential errors land here. I still need to check whether the old `a()` returned the same string as `type`. If it didn't, any expected-error lists or Crashlytics filters keyed on those values must be updated, and the androidx credentials dependency has to be declared directly. A test should pin down that a GetCredentialException subclass is described as its class name plus its `type`.